The GraphQL adapters rely on numbered, generic names such as ProficiencyAdapter12, and it is unclear which operation each one serves. The save-generated-word mutation's nested proficiency object should have an adapter named after that operation. Readers can then trace it, and it stops colliding with the other proficiency adapters.

SaveGeneratedWordDalvaZaWordAdapter reads and writes its proficiency field through ProficiencyAdapter12.obj().nullable(). The name says nothing about which operation owns it. It sits beside ProficiencyAdapter7 and ProficiencyAdapter11, which serve other queries. That makes it easy to wire the wrong adapter into a field with a look-alike shape. Each of these adapters is tied to a specific operation's nested type, so naming them after the operation is the clearer fix. The alternative, documenting the numbers, would not help much.

I am introducing SaveGeneratedWordDalvaZaProficiencyAdapter, typed to SaveGeneratedWordDalvaZaMutation.Proficiency. It decodes its single field through ModeScalarAdapter. I am pointing both fromJson and toJson at it and keeping the obj().nullable() wrapping as it is, so a null proficiency still round-trips. The same renaming applies to the sibling adapters. Any remaining references to the old numbered names still need a search. A test should round-trip a word with and without proficiency and check the JSON.